The menu screen cannot show the subcategory rail yet. Rail updates arrive from the view model, but the menu fragment has nothing on it to receive and render them. The menu's host also gets no word when a menu tab rebinds its filter row or when the search placeholder changes. Rail updates should appear in the rail's own area of the menu layout, and a menu without that area must not crash. Hosts should be able to react to both events without every existing host having to change.

Today MenuFragment holds the communicator, an optional viewModel and the adapter, but nothing that drives the subcategory rail. observeSubcategoryRail consumes the rail channel and needs something on the fragment to pass each update to. MenuTabFragmentObserver2 (filter row) and MenuFragmentObserver2 (search placeholder) also need hooks on MenuCommunicator that don't exist yet.

For the rail I want a lazily built MenuSubcategoryRailHelper that inflates the menuSubcategoryRailViewStub on first access. A menu that never receives rail data then never inflates the rail. A plain nullable field set in onViewCreated would inflate it for every menu. If the view or the stub isn't there, the helper gets a null view and has to cope with that rather than throw. The lazy captures viewModel at first access, which is fine only if the first rail update comes after the view model is assigned; that ordering needs a check. A Lazy also isn't rebuilt when the fragment's view is recreated, so that lifecycle needs a look as well. The second constructor argument is passed as null, and what it stands for is unclear.

The two communicator hooks get empty default bodies, so current MenuCommunicator implementers keep compiling and do nothing unless they override them. Tests should check three things: the first rail update inflates the stub once and later updates reuse it; a layout without the stub doesn't crash; and the default hooks are no-ops.